The prompt translator works, but it is written against classes and methods whose names say nothing: single-letter calls, internal implementation types, and casts to "Impl" classes for the language identifier and translator. Nobody can tell what a call does without digging, and leaning on internals means a library update can quietly break translation. I want the same behaviour (Wi-Fi-only Chinese model download, cleanup after a failed download, zh→en translation, language detection that treats "und" as unknown) expressed through the documented ML Kit and Play services task APIs, so the code reads plainly and survives upgrades.

Right now the translator downloads the Chinese model, checks whether it is present, deletes it after a failed download, translates Chinese to English, and identifies the input language. It does all of this through types whose names are unclear: a manager obtained with `d_2.d()`, a model built with `new b_2.a_2("zh").a()`, tasks of type `l` with listeners attached via `f` and `d`. The translator and language identifier come from a component registry with `.a(...)` lookups and are cast to `TranslatorImpl` and `LanguageIdentifierImpl`, and their work is started with `F(text)`. It runs, but I can't review it with confidence, and the `Impl` casts tie it to internals that a library upgrade may change.

The fix is to write each step with the public entry points. That means `RemoteModelManager.getInstance()` with `download`, `getDownloadedModels` and `deleteDownloadedModel`. Models come from `TranslateRemoteModel.Builder("zh").build()`, download conditions from `DownloadConditions.Builder`, and clients from `Translation.getClient(options)` and `LanguageIdentification.getClient()`. Results are handled with `addOnSuccessListener` and `addOnFailureListener` on `Task`. I read the unnamed builder call in the download path as the Wi-Fi requirement, so I use `requireWifi()`. The two language setters on the options builder map to `setSourceLanguage("zh")` and `setTargetLanguage("en")`, in the order the old code sets them.

I could leave the registry lookup and only rename variables, but that keeps the cast to an implementation class, which is the fragile part. Going through `Translation` and `LanguageIdentification` returns the interfaces the library means callers to use. I keep `Task` raw and keep the explicit `OnSuccessListener<...>` casts on the lambdas, the same way the old code cast to `h_2<...>`. Adding full generics would be nicer, but it changes more than this rewrite needs, and the `Set` contains check works either way.

Some paths must keep working exactly as before. In `isZhModelReady`, a failure to list models reports false, so `downloadZhModel` then starts a download. A failed download goes to `deleteZhModel`, which logs and removes any partial model. Language identification still maps "und" to a null language before routing, and any identification failure also routes with null. A translation failure logs and calls back with null. None of these branches should change. Only the calls that produce their inputs do.

Other files appear to have the same problem. The HTTP helpers use an unclear type token and client accessor, the bitmap utility uses unclear functional and EXIF types, and the interstitial ad manager uses an unclear ad and request builder. Those probably get the same treatment, moving to Jackson's `TypeReference`, `java.util.function`, `ExifInterface`, `AdRequest.Builder` and `InterstitialAd`. I still need to check their callers and the build dependencies, so that the ML Kit translate, language-id and common artifacts are declared directly, not reached only through some other module.

A test should pin down the routing contract, not the library. Identification returning "und" must produce a null language. An identification failure must produce null. A translation failure must call back with null, not throw. A failed download must lead to a delete of the "zh" model. The "model ready" check must compare against a `TranslateRemoteModel` built for "zh". With a fake or instrumented environment, a Wi-Fi-only download and a real zh→en translation of a short prompt would confirm that the public calls behave like the old ones.